The "dual embed" shortcut doesn't actually change what the split home shows. Today it only flips a stored two-window preference and redraws the widget area. It should switch the embedded home between a single window and the split count the user last chose, so the second and third windows really appear and disappear. The tests should check the visible windows rather than a preference.

Right now IndexHome.switchEmbedDouble flips SettingStore.embedDouble and calls widgetContent.refreshHomeWidget. The split home lays out its windows from the count held by BaseSwap, though, and that count never changes here. The flag and the windows on screen can disagree. Pressing the shortcut with a three-way split saved would probably do nothing visible. I want the shortcut to use that same count. If getMultiCount is above 1 it goes to 1, and otherwise it goes back to getLastMultiCount. I'm relying on the split home to reload its windows when the count changes, so the explicit refreshHomeWidget call goes. It would be good to confirm that reload happens on every path that can run the shortcut. I'm not going to keep the boolean in sync alongside the count, because two sources of truth is exactly the problem. Whether embedDouble has other readers still needs a look.

HomeModesTest's job 17 case asserts on the embedDouble preference, so it no longer describes the behaviour. I'll remove it and drop embedDouble from that test's TOUCHED list. The replacement belongs in EmbedCardsTest, which already sets up a system build with a member on the EMBED home. There I set the count to 3 and then to 1, so the last split is 3, and build the activity. The test checks that getWidget2 is GONE. After one shortcut press, widgets 2 and 3 should be VISIBLE. After a second press, widget 2 should be GONE again.